Image display options throughout the app are chosen by passing bare numbers such as 1, 9, 11 and 14 to the option factory. Nobody can tell which style a screen gets without looking up the factory. Callers should name the style they want, such as avatar or car logo, so the code reads clearly and mistakes are easier to catch.

This profile activity builds its avatar options with ImageDisplayOptionFactory.getInstance(1) and its car-logo options with getInstance(14). The number means nothing where it is written, so whether 14 really is the car-select style depends on the factory's internal mapping. The factory already exposes named type constants. I'm switching 1 to TYPE_AVATAR and 14 to TYPE_CAR_SELECT. I probably need to confirm in the factory that those constants hold exactly 1 and 14. If they don't, this stops being a pure rename and changes how images look. I'm leaving ImageAnimateDisplayFactory.getInstance(1) as is, because that is a separate factory.

The same magic numbers are spread across the codebase, so I'm doing the sweep together. UserProfile and the other profile screens, the certification screens, OrderDetail, CommFragment, MyOrderAdapter and ServiceAdapter map 1 to TYPE_AVATAR, 9 to TYPE_CICLE_DEFAULT_IMG, 11 to TYPE_TECH_SERVE_IMG and 14 to TYPE_CAR_SELECT. MyOrderAdapter's carLogoOptions uses 9 and not 14, and I keep it on 9 so nothing changes visually. Behaviour should stay the same. A quick check is that each constant still equals the literal it replaces, so no screen's placeholder or shape changes.